The adapter layer has drifted away from the base card API it sits on. The subclasses, PatchHelper among them, still override createViewHolder and bindViewHolder, read `binder` and `binder.perf`, and fire onItemInserted, onItemRemove, onItemChanged and onDataRefresh. The base class now describes its view-holder hooks, its bound card and its change notifications in RecyclerView-style terms. I want PatchHelper brought in line with that vocabulary, and its callers with it, so the module compiles and reads the same way throughout. Creation, binding, error placeholders and item-count behaviour should all stay exactly as they are.

PatchHelper extends the shared card adapter base. It currently overrides createViewHolder and bindViewHolder. It reaches its card through a `binder` property and its perf hook through `binder.perf`. It signals changes with onItemInserted(0), onItemRemove(0), onItemChanged(0) and onDataRefresh(). The base API it depends on is probably being renamed along with it, because CardViewAdapter and CardAdapterDelegateV1 move to the same new names. That means PatchHelper has to follow, or it stops overriding anything and its calls stop resolving.

I'm renaming in place and not adding aliases or bridge methods. The two hooks become onCreateViewHolder and onBindViewHolder. The card reference becomes layoutBinder, and perf is read through layoutBinder.getPerf(). The notifications become notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataChanged. CardViewAdapter moves to layoutBinder as well and already uses getPerf(), so aligning with it keeps both adapters reading alike. Keeping the old names as deprecated shims would leave two spellings for the same hook, and a subclass could override the wrong one without anyone noticing.

Behaviour has to stay identical, so I'm going to check each branch. In creation, an exception is rethrown when isLogEnabled() is true. Otherwise it is reported under "cratePatchView" and an ExceptionViewHolder wrapping an empty View is returned. Binding still returns early for ExceptionViewHolder and reports "bindPatchView". The tag strings don't change, misspelling included. In getItemCount3, itemSize is used unless layoutBinder is a SimpleCard and enabled, in which case its getItemCount() is used. The SimpleCard test relies on a smart cast of layoutBinder. That only compiles if the property is a val that can be smart-cast, so I need to confirm how layoutBinder is declared in the base class. onItemsChanged still does nothing when the empty or non-empty state repeats. It flips itemSize between 0 and 1 and notifies only when notifyChange is set. reloadItems still does nothing when itemSize <= 0. It does a full refresh without notifyChange and a row-0 change with it.

Other places have to change too. CardAdapterDelegateV1 must call viewAdapter.onCreateViewHolder, onBindViewHolder and getItemCount3(). CardViewAdapter takes the new overrides and drops LegoLogger.isEnable in favour of isLogEnabled(). LegoLayoutPage builds PatchHelper from header.createLayoutEntity(), id and key. Any other subclass of the base card that still uses the old names will break the build, so I'll search for createViewHolder, bindViewHolder, onItemRemove and onDataRefresh across the project.

Tests should fix the observable contract. Creation failing with logging off must produce an ExceptionViewHolder, and binding that holder must be a no-op. onItemsChanged going 0→1 and 1→0 with notifyChange set should fire exactly one insert or remove at position 0, and repeating the same state should fire nothing. reloadItems should pick a full refresh or a row-0 change depending on notifyChange. An enabled SimpleCard should report its own item count.